The login screen has several small faults. When the screen is opened by an external intent that carries its own login parameters, the saved auto-login setting can trigger a second login on top of it. Ticking or unticking the auto-login checkbox does not change the stored setting. A server IP typed by hand is not kept when preferences are saved. A room password typed into the meeting password field is not accepted for the single-room direct login. The "sendprotocol" parameter overwrites the main protocol instead of the send protocol. All of these should behave as the user expects.

In onCreate the screen calls loginMeeting() whenever configEntity.isAutoLogin is set and isLiveUC is false. The intent-handling path also calls loginMeeting() at its end, after parsing its parameters. When both apply, the meeting login runs from two places. The simplest guard is a field on the activity, mIntentLogin, that the intent path sets to true just before it calls loginMeeting(). The auto-login condition then also checks that this flag is not set. I still need to check whether the intent handling runs before that auto-login check inside onCreate. If it runs later, the flag only protects against re-entry, so the ordering is worth a look. I keep the flag as instance state rather than changing isAutoLogin itself, because that value is saved back through ConfigService and would quietly turn the user's preference off.

The checkbox listener already handles the anonymous and delete-cache boxes by id. checkBox_autoLogin is never registered with it, so I register it and add a branch matching "checkbox_autologin" that copies isChecked into configEntity.isAutoLogin. savePrefs() saves configEntity without reading the server IP field, so I set configEntity.serverIp from txtServerIP right before the save.

For the direct login to the only room, the code compares only m_classpwd with the room's roomPass. A password the user types into txtPasswordMeeting is therefore ignored. I accept either one. Because either may be the match, nativeLoginRoom must receive room.roomPass and its length rather than m_classpwd. Otherwise a correct typed password would still send the wrong bytes. An empty roomPass matching an empty field is the same behaviour as before for rooms without a password.

The "sendprotocol" key is written into configEntity.protocol. That clobbers the protocol choice the UI reads, for example where it checks protocol == 0. It belongs in protocolsend.

Tests should cover these cases. An intent login must not also trigger auto-login. Toggling the checkbox must persist isAutoLogin. An edited server IP must survive a save and reload. A typed matching password must reach nativeLoginRoom with the room's password. A "sendprotocol" parameter must leave protocol unchanged.